The two shared static strings in TCY that carry the request token and the reply token are named lastScreenName and lastEventName. The names suggest analytics state, not the token chain that every network call depends on. That makes the downloader, upload, question and Volley code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Today every request does the same thing. It calls AppUtils.getToken with the stored value and puts the result in TCY.lastScreenName, then sends that as the "token" header. It copies the response's "token" header into TCY.lastEventName and clears that field to an empty string on any failure. AskQuestionTask then passes both fields to AppUtils.isValidEncryption. FileDownloader sends the token only on resumed requests, when downloadedBytes is above zero. It also clears the reply field in the stop path and in its catch block. Nothing in the field names says any of this. A reader who meets lastScreenName in a Range/If-Range block has to trace the whole chain to learn it is the outgoing token.

I am renaming the pair to requestToken and responseToken. I am not wrapping them in accessors, because that would touch the same call sites and add a layer without fixing the naming. The edit has to be applied everywhere the fields are used, or the build breaks. That covers the declaration in TCY, FileDownloader, AskQuestionTask, ProfileImageUploadService, VolleyRequestTask, and the AppHost test helper that resets both fields before a run. It also covers comments that name the fields, and probably ServiceCallTask and other callers. I should also check for any lookup of these fields by string name. ProfileImageUploadService feeds the request token rather than the reply token into getToken. That is worth a separate look, but this rename leaves it as it is. Tests should pin that AppHost.server() starts both fields empty, that a response header lands in responseToken, and that a failed call leaves it empty.